The view models post their empty "loading" result through an extension with the unclear name B(). A reader cannot tell what it does, and there is already an identical helper with a descriptive name. Call sites should read as what they do, and the duplicate should go away.

Today OrdersHistoryViewModel calls ordersListLiveData.B() before safeApiCall. B() is an extension on MutableLiveData<*>, declared in the com.moengage.trigger.evaluator.internal package. Despite that package name, the helper belongs to the app and not to MoEngage. It does exactly what postLoading() in the same file does: both call ResultLoading.postLoading(null, 1, null, this). Because the name B says nothing, the loading step is easy to miss or misread. So I plan to delete B(), switch every caller and import to postLoading(), and move the "app's helper, not MoEngage code" note onto postLoading's doc comment.

I keep the post-based variant instead of switching to the setLoading helper that sits next to it. That way behaviour stays exactly the same, and only the name changes. The same swap is needed in VideoPromotionViewModel and ZenvaVelCartViewModel, including the comment there about when the call is skipped. After that, a project-wide search for remaining B imports should find nothing, and the build must compile. A test only needs to confirm that a loading result is still posted before each call, except fetchCartData when viewLoadingIndicator is false.